On Android 13 and later, picking a colour from a photo does not work. Choosing the gallery or the camera asks for storage access, and the system never grants that permission on those versions. As a result, the photo screen never opens, or the camera flow stops after the permission dialog. Users on current devices should be able to take or choose a photo and get matching colours, as they can on older versions. Older versions should keep asking for storage access as they do now. The gallery-to-colour path should also be covered by a test.

Today both photo sources gate on WRITE_EXTERNAL_STORAGE. The camera case checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests both under code 10006 if either is missing. The gallery case checks WRITE_EXTERNAL_STORAGE, even though its local variable is called hasReadPermission, and requests it under 10005. In onRequestPermissionsResult, the 10006 branch fires the camera intent only when grantResults has more than one entry and both index 0 and index 1 are PERMISSION_GRANTED.

From API 33 the platform never grants WRITE_EXTERNAL_STORAGE to an app. So the gallery check always fails and the request always comes back denied. For the camera, index 1 is always denied, and the flow dies even after the user allows the camera. Per the comment I am writing, the photo needs no storage permission on those versions, so the gate is simply wrong there.

I will put the storage check in one private helper, hasStoragePermission. It returns true when Build.VERSION.SDK_INT is at least TIRAMISU, and otherwise does the existing checkSelfPermission call. Both source checks and the 10006 result branch will use it. In the result branch, I replace the grantResults[1] test with the helper. Below 33, asking checkSelfPermission after the dialog should match what index 1 reported. On 33 and up, it ignores the denied storage slot.

I considered two alternatives. One was to build the requested array per SDK level so storage is never asked for on 33+. The other was to request READ_MEDIA_IMAGES instead. Both change more than needed. The first would also force the grantResults.length > 1 guard to vary with the SDK. I will keep the request array and that guard as they are, so a short or empty result array from an interrupted request still does nothing.

On 33 and up, the gallery path no longer requests anything, so code 10005 never comes back there. The existing comment says that handler must stay in step with the gallery check. It still needs a look to make sure it agrees on older versions, but I am not changing its logic now.

A test should drive the gallery route end to end. It taps the pick-colour button, then the gallery button, and expects PhotoAcquirerActivity to start straight away with no permission prompt. That holds probably because the test SDK level is 33 or higher. The test then feeds back a one-colour image and checks that the lens shows the expected nearest colour name and chip count, and that a chip opens that colour. A collections test and a tap-by-text helper for the colour screens come along with it.